The test class covering each screen's behaviour is named JobsTest, and its doc comment talks about "one test a job". The word "job" does not fit what these tests exercise, which is screens. RulesTest leans on that class for its helpers and also calls them "jobs". The naming should say "screens" throughout so readers find and understand the tests easily.

RulesTest statically imports idle, opened, start and touch from JobsTest. It also calls JobsTest.row(home, position) to click each row on HomeActivity and check that the right screen opens and that SoundContstant.isSound turns true. Its class comment says the rules and branches are what "the jobs rest on". The helper class is being renamed and moved to ScreensTest, with its comment reworded to describe what each screen does. That would break every reference here, so RulesTest has to follow. I could leave JobsTest as a thin alias that forwards to the new class. That would keep the confusing name alive, though, so I'd rather point straight at ScreensTest.

The edit is mechanical. The four static imports and the qualified row call switch to ScreensTest, and the doc comment says "screens". Test logic stays the same. The loop over screens, the assertEquals on opened(home) and the sound flag check are all untouched. Any other test class that imports from JobsTest probably needs the same update, so I still need to search for it. A successful compile plus an unchanged RulesTest run is enough to confirm the rename.